The home "temporary" fragment wires its pull-to-refresh list through calls whose names say nothing, such as Z, P, m, M, g, q0 and F, with listener and layout types b2.e_2 and z1.j_2. Nobody can tell which callback is pull-down and which is load-more, or what each finish call does, without digging. The refresh code here and in the other list screens should read in SmartRefreshLayout's own public listener and method names. Behaviour must stay the same: pull-down refreshes, scrolling to the end loads more, and the indicators finish exactly as they do now.

Right now onViewReady passes an anonymous b2.e_2 to swipeRefreshLayout.Z. Its P callback sets refresh to false and calls loadData, and its m callback sets refresh to true and calls loadData. The finishEvent observer calls M when refresh is true and g otherwise. refreshingEvent is passed to q0, and the fragment's finishRefresh method calls F. The logic is sound. The trouble is that these names are unclear, so every reader has to work out what they mean first.

Going by how each call is used here and in the shared base list fragment, P is onLoadMore and m is onRefresh on OnRefreshLoadMoreListener. Z is setOnRefreshLoadMoreListener, and j_2 is RefreshLayout. M is finishRefresh, g is finishLoadMore, q0 with the flag is setEnableLoadMore, and F is resetNoMoreData. I could keep the odd names and hide them behind local helpers or typealiases. That still leaves each screen depending on names nobody recognises. Switching straight to the library's public API makes the code readable, and the names match the SmartRefreshLayout documentation.

This has to land across every caller at once, or the build mixes both sets of names. BaseRecyclerListFragment, PullRefreshView, the job-of-car-order fragments and the mail list fragments all get the same mapping, and the other screens that are not part of this task probably need it too. PullRefreshView's one-argument q0(false) becomes finishRefresh(false), which is a different method from the flag call used here. I'll keep each call site's meaning as it is rather than apply one blanket rename. This fragment's public finishRefresh calls resetNoMoreData, not finishRefresh, despite its name. I'm keeping the behaviour, but its callers still need a look.

The refresh flag must keep being written before loadData, so that the finishEvent observer closes the right indicator. A test should check four things: a pull-down calls loadData(true) and ends with finishRefresh. A load-more calls loadData(false) and ends with finishLoadMore. A refreshingEvent value switches load-more on or off. The fragment's finishRefresh clears the no-more-data state.